The shop list presenter drives its pull-to-refresh layout and recycler view through single-letter calls like a(...), b(...), l() and m(). A reader cannot tell from them which call installs the listener, sets the colours, adds spacing or ends a refresh versus a load-more. The listener's two callbacks are also just a and b. The presenter should read in terms of the widgets' meaningful operations (refresh, load more, finishing each, primary colours, item decoration), matching the other presenters being cleaned up the same way. Paging, colours and grid spacing must behave exactly as before.

Right now the presenter wires the refresh layout with refreshLayout.a(listener). Inside the anonymous OnRefreshLoadmoreListener, a(...) resets pageIndex to 1 and b(...) increments it, and both call loadGoodsList(typeId). Setup then calls refreshLayout.b(int[]) with the two parsed colours and recyclerView.a(new GridSpacingItemDecoration(2, ..., true)) before setting a two-column GridLayoutManager. In the loader's onComplete and onError, l() ends the indicator when pageIndex is 1 and m() ends it otherwise. onError also decrements pageIndex, but only for a later page. The comment above setupRefresh even has to explain what a and b do, which shows how opaque these names are.

My plan is to switch each call to its descriptive name: setOnRefreshLoadmoreListener, onRefresh/onLoadmore, setPrimaryColors, addItemDecoration, finishRefresh and finishLoadmore. The other presenters touched at the same time map a(...) to setOnRefreshLoadmoreListener and l()/m() to finishRefresh/finishLoadmore. They also read the overloaded a(boolean) as setEnableLoadmore. So the mapping has to go by argument type, because a() on the layout means different things. Here b(int[]) takes a colour array, so setPrimaryColors fits. I also need to confirm that the refresh library version and the RecyclerView being built against expose these names with matching signatures. Overriding onRefresh/onLoadmore only works if the interface declares them, otherwise the @Override annotations won't compile.

No logic changes. The page-1 versus later-page branching, the pageIndex rollback in onError, and the span count of 2, which must keep matching the grid's two columns, all stay as they are. The dimension resource id 2131100442 is unclear, but I'm leaving it alone. The comment about callbacks a and b should probably be reworded to refer to refresh and load-more.

For testing, a presenter test with a mocked refresh layout should check four things. Triggering refresh sets pageIndex to 1 and requests that page. Load-more requests the next page. Completion calls finishRefresh on page 1 and finishLoadmore otherwise. A failed later page calls finishLoadmore and steps pageIndex back so the retry asks for the same page.